After printing, the viewer restores the screen layout from its own private copy of the last sizing mode instead of the viewer's current zoom setting. The two can disagree, so scrolling after a print may use the wrong layout. Printing should return the document to the zoom the user actually has.

Right now setSizes(code, gray, rotation) saves code into documentMode before calling document.setSizes. At the end of Print, after job.end(), the code calls document.setSizes(documentMode, fitFlag, rotationCode, …) so later scrolling uses the screen's sizes again. documentMode is only written in that one place, so it duplicates the zoom state the viewer already keeps in zoomCode. If anything changes the zoom without going through this setSizes, the restore after printing brings back a stale mode. I still need to check every place that assigns zoomCode to confirm it always holds the mode the screen should return to.

The simplest fix is to restore from zoomCode and drop documentMode entirely. A second field that could drift is what causes the bug, so keeping it in sync would be the wrong fix. fitFlag, rotationCode and viewRect stay as they are in the restore. A test should change the zoom, print, and then check that the document's sizes match a fresh setSizes at that same zoom.